The product list adapter loads each row's image through calls with short, unclear names (f.e.a.d_2.D, q, a, S0, x, i1, and a class y) that don't match Glide's public API. The code is hard to read and probably won't build against the library as published. Rows should still show the smeta image with 3 dp rounded corners and fall back to the default icon, using the library's documented calls.

Today setData in the view holder runs a chain whose names say nothing about what they do. It passes data.getSmeta() to the second call. It passes a corner transform to `a`, built from the unclear `y` with DensityUtils.dp2px(getContext(), 3f). It passes R.mipmap.ic_default to `x` and the icon view to `i1`. The adapter itself already uses the readable RecyclerArrayAdapter and BaseViewHolder names, so only the image chain and the `y` import need fixing. The sibling adapters move to the same form: Glide.with(...).load(...), a RoundedCorners bitmap transform applied through RequestOptions.bitmapTransform, error(...) for the fallback, and into(...).

I'll follow that form so all adapters read alike. I'll keep the same 3 dp radius converted through dp2px, and the same ic_default resource. One thing needs a look. The comment says the default icon shows while the image loads, but error() only covers a failed load, so I should check whether placeholder() is wanted too. The other adapters carry the same open question. A test should pin down three things: the icon view gets the smeta URL, the corner radius is dp2px of 3, and ic_default appears when the load fails.